The player tests are flaky because the test episodes play a 2-second tone. That is so short that the episode can finish, and drop out of the queue and the player, before a test has looked at it. A poll can also miss the playing state entirely. The tone should be long enough, 20 seconds, that tests can watch a playing episode without racing it. The test that checks what happens when an episode ends (it leaves the queue and the player, and the next one plays) must still run quickly rather than waiting out the full tone.

Several tests in PlayerTest work around the short tone. miniPlayerPausesExpandsCollapsesAndStops and seekBarsRunOverTheEpisodeAndTheVolumeBarSetsTheVolume call pauseOnceItPlays right after playFromDialog, and their comments explain why: the 2-second tone can end before the mini player settles, or before a poll catches it. The queue test is different. After togglePlayback it relies on episode 103 ending on its own, then waits for 102 to follow it in `played` and for 103 to leave both `ids(browser)` and `rootIds(browser)`. That wait only stays short because the tone is short.

The root cause is the tone length, not the polling. I'm lengthening the tone the test backend serves to 20 seconds. That probably lives in the fixture or backend setup in another file, which I still need to find and update. The immediate pause stays in the two tests, since it costs nothing and keeps them steady. Their comments and the pauseOnceItPlays javadoc should say 20 seconds so they stay true.

For the queue test I could keep one short episode just for it. But then the fixture would have two kinds of audio, and that test would still race in the same way. Instead I'll seek near the end before starting: seekTo(getDuration() - 1000) leaves one second to play. That way the test still uses the normal natural-end path. The catch is that getDuration() is probably unset until the media is prepared, so I first wait until it is greater than 0. Otherwise the seek target would be negative and meaningless. The seek happens while the player is paused, after the existing wait for isPlaying to be false. That means the start position is set before togglePlayback.

One thing to check: the backend must still record 103 in recently-played even when playback starts at the last second. The existing wait on "/api/v2/podcasts/recently-played/" will catch it if not. The comment on the end-of-episode wait should stop mentioning two seconds. The final assertion must still pin down that 103's saved progress resets to 0 after it ends. A seek near the end should not leave stale progress behind, and that check guards it.